The callback dispatcher class is hard to read and review. Interface methods take opaque parameter names such as `i`, `z` and `obj`. Some branches call companion helpers through a receiver cast from `null`, which looks like a guaranteed NullPointerException even though it isn't one. One method stores a value in a local only to pass it straight on, and one comment adds a remark that explains nothing. I want this class tidied so each call reads plainly and the comments stay accurate. The sibling dispatcher classes get the same tidying. No selector or callback may behave any differently.

The class implements several framework callback interfaces and routes each call on `target`, often switching on `selector`. `onCommitContent` casts `target` to `View` and stores it in a local before calling `InputConnectionCompat.a`. `onFrameworkResponse` and `onSuccess` pass their arguments on unchanged, but under names like `z` and `obj` that say nothing. Selector 0 in the function branch and the `create` method call `ProcessCameraProvider.Companion.a` and `WorkDatabase.Companion.a` through `((Companion) null)`. In Java this works only because those methods are static, so the receiver expression is never dereferenced. The same idiom appears in the sibling classes, where a comment said the companion's methods are called statically through a null receiver. So naming the type directly should compile to the same invocation and read honestly. Before relying on that, I still want to confirm that each of those `a` methods really is static.

I'll rename the parameters to what they carry: `flags` for the commit-content flags, `isEventHandled` for the framework response, and `result` for the success value. The comment in `onSuccess` mentions the parameter by name, so it has to follow the rename. I'll inline the `View` local in `onCommitContent`. It is evaluated at the same point and cast the same way, so a non-View `target` still throws ClassCastException. In `attachCompleter` I'll drop "Case order does not matter" and keep the statement of which selectors fall through to `LiveDataObservable`.

I'm not touching the switch structure or the casts. The `onSuccess` default branch still casts to `Location`. Selector 9 still unboxes a `Long`, so a null argument still throws. Rewriting the dispatch into separate classes would be a bigger change than readability calls for, and it would ripple into every caller that constructs this dispatcher with a selector.

The same tidying goes into the other dispatchers: `SaversSwitchFunction`, `FileStorageFunction`, `SnapshotObserverHandle`, `ProfileResultRunnable` and the rest. Each gets static calls in place of null receivers, loses its pass-through locals, or both. `SaversSwitchFunction`'s comment needs widening so it lists every case that casts its argument. A test should pin down that each selector still reaches the same helper with the same arguments. It should also check that the wrong-type and null-argument paths throw the same exceptions as before.